Java code that uses some Kotlin fragments needs plain field access: `selectedReason` on InitiateReturnFragmentRd and the companion `NO_REQUEST` value. Java callers should be able to use these as an ordinary field and a static constant, without going through generated getters, setters or `Companion`. Behaviour must not change.

Right now `selectedReason` is a plain Kotlin `var`. Java sees it only through `getSelectedReason()` and `setSelectedReason()`. `NO_REQUEST` is a `val` in the companion object, so Java has to write `InitiateReturnFragmentRd.Companion.getNO_REQUEST()`. That is clumsy, and it cannot be used where Java needs a compile-time constant, such as a switch case. Across the project the same fix applies to other fragments: `@JvmField` on fields that Java code reaches into, for example `orderData`, `orderCancelData`, `items` and `TAG`.

For `NO_REQUEST` I want `const val` rather than `@JvmField`. It is a primitive `Int` literal, so `const` makes it a true static final constant that both Kotlin and Java can inline. For `selectedReason` I want `@JvmField`. It is a nullable, mutable, non-private property with no custom accessor, which `@JvmField` allows. Kotlin callers are unaffected. Any Java callers that use the getter or setter probably need to switch to field access, so I still need to check them. Nothing here needs a behavioural test; the check is that the project compiles.